The delivery-section mapper for the menu view still builds its UI models with named arguments that no longer match the shared text and section models. The delivery section model, the annotated-string wrapper, the text decoration and the inline-content type now use different parameter names, so this mapper and several sibling mappers fail to compile. The mapper should build the same "your order" section as before: same copy, highlighted quantity, inline info action and accessibility text, expressed against the current model signatures.

Right now the mapper fills `DeliveryLayerSectionUiModel` with `leadingLabel`, `descriptionAnnotatedString`, `quantityAccessibilityDescription` and `menuFeatureUnavailable`. It also builds an `AnnotatedStringWrapper` through `text`, a `TextDecoration` through `stringToDecorate`, `fontColorRes`, `fontWeight` and `fontSize = 18`, and an `InlineContent` through `text`. The models now use `title`, `message`, `accessibilityDescription` and `hideTitle` for the section, `fullText` for the wrapper, `text`, `color` and `textWeight` for the decoration, and `alternativeText` for the inline content. I am updating this mapper together with the other mappers whose models also use new parameter names: extra-meal price texts, price details, the feedback bar, the delivery state, the discard dialog and the generic error handler. A partial rename leaves the build broken.

Most of this is a one-to-one rename, and the values stay the same. The flag is the only one whose meaning I need to keep straight. `menuFeatureUnavailable = false` becomes `hideTitle = false`, and the comment above it needs the new name so it still explains that false is the only value reachable here and the other exit returns the empty model. `fontSize = 18` is different. The other call sites that build `TextDecoration` pass no size, and I am dropping the override. The quantity will then probably render at the surrounding text size and keep only its primary_600 colour and bold weight. That is a small visual change, and I should check the screen to confirm it is acceptable.

A mapper test should check the whole result: the title string from `KEY_YOUR_ORDER`, a message whose full text is the order description, a single decoration on the quantity with the expected colour and weight, `hideTitle` set to false, and an inline info action whose alternative text is the accessibility string when that action applies. Existing tests that construct these models by name will need the same renames.